The ads doctor's tests check the configuration and permission queries, but nothing shows that the doctor can actually load and show an interstitial and a reward video through the real ad wrappers. If that path breaks, or starts sending messages to Unity when it should only call back, no test catches it. I want a test where the doctor is switched on, loads and shows each ad type, and gets every callback in the expected order, with nothing sent to Unity. The test setup should also use the shared SDK test setup rather than hand-writing a settings file.

Right now the doctor test builds its own environment. In setUp it writes a JSON settings file into a TemporaryFolder, points SdkSettings.FILE_PROPERTY at it, builds an Activity with Robolectric and calls OpenUpSDK.init. tearDown clears that property again. The configured placements use facebook and nosuch for interstitials and applovin for reward video. That is enough for the config queries, which only report each network's name and a status. It does not let anything really load. The existing tests only check which Unity events the doctor fires for load and show requests. They never call loadIl, showIl, loadRewardVideo or showRewardVideo on the DoctorControl with real callbacks.

To cover that path, the test needs networks whose adapters can finish a load and a show under Robolectric. Probably that means unity and playableads, each given an app_id and a placement_id, with debug behaviour switched on so they fill without a real backend. I keep nosuch in the interstitial list so the config query still reports one unknown network with status 0. The expected answers for OrderConfigILAffsQuery and OrderConfigRDAffsQuery change to name unity and playableads, and the statuses stay as they were.

I could keep the temp-file setup and just change the JSON, but the file, the system property and the activity are boilerplate that other SDK tests need too. A shared JUnit rule in the sdk package that takes only the placement body is cleaner. It can also own the activity and a helper that advances the main looper's clock. The placement string is written with single quotes for readability. I probably need to check that the rule or the settings parser accepts that form. The permission test then reaches the application through the rule's activity, not a local field. tearDown resets the debug flags instead of clearing the property, so no fake-fill state leaks into other tests.

The new test starts the doctor, sends OrderDoctorWork, and then drives each step, idling the clock between them. Loads get 3000 ms because the adapters probably report their fill after a delay. Shows get 0 ms, only to flush posted callbacks. The assertions should fix the full event order. For the interstitial that is loaded with id "default", then opened, then closed. For the reward video it is loaded, displayed, reward, then closed, so the reward arrives before the close. A failed load or a missing reward would add different strings and break the exact list. The test also asserts that UnityPlayer.getSentMessages() stays empty. When the caller passes its own callbacks, the doctor should answer through them and not through UnitySendMessage.

One thing elsewhere has to follow. RewardVideoHelper currently creates the wrapper as an empty anonymous subclass of RewardVideoWrapper. That pattern probably only exists because the wrapper could not be built directly. If the doctor path relies on a plain wrapper, the helper should construct RewardVideoWrapper directly. The interstitial side probably needs the same check.

Edge cases to keep in mind: the worker looper the doctor starts must still be found and quit in tearDown, which keeps its worker.quit() call. The shared events list must be empty at the start of the test. And the Unity message list is cleared after the rule's init, so any messages sent during SDK startup do not count against the new assertion.